Two tests are out of place. InGameSystemTest's sound-settings test claims to cover J13's music and sound persistence but really checks other session flags, and leaves the session locked and user.dat rewritten. TeamJobsTest holds an unrelated gear/skill parsing test. Both suites should cover only what they claim.

soundSettingsSurviveARestart says it checks that music and sound survive a restart. What it actually does is set visible false and locked true on the UserSession singleton, call RmsManager.saveUserInfo, flip both flags, call readUserInfo and assert the saved values come back. So it never touches sound, and its name and comment mislead. Afterwards it only restores visible. That leaves locked true and user.dat written, which can probably leak into later tests that share the singleton. I could rename it and restore both flags. Instead I would rather drop it, and cover J13 later with a test that really exercises the sound settings.

The same goes for gearAndSkillRecordsAreRead in TeamJobsTest. It parses GemValidator suit records and DataReader.readSkill, which has nothing to do with team jobs, so it goes too. It is probably the only user of assertNull, so that import goes with it. I still need to check that the other imports are used. Nothing new needs pinning down. The remaining tests in both classes should compile and pass as before.